Starting a browser login makes the flow's collector receive an error state first, before any authorization has happened. The UI therefore shows a failure at the moment the login begins. It should show a loading state while the login waits and runs.

In BrowserLoginSuspendLambda.invoke, the first thing emitted to the collector is ErrorState. The comment says this emission exists so the collector gets something even while another authorization holds handler.authMutex. That intent only fits a "work in progress" signal. An error is wrong here, because nothing has failed yet, and a caller waiting on the lock would show a failure for a login that may still succeed. Loading is already imported and is the value that matches this point in the flow. So I emit Loading before calling withLock, and I leave the ordering alone so the signal still arrives while another login holds the mutex.

With that change ErrorState is no longer used in this file, so its import goes. Any real error emission inside the locked block should stay as it is, and I still need to look at that block to confirm it. A test should collect the flow and check that the first emitted value is Loading, including when the mutex is already held by another authorization.